The payment UI tests locate and check dialog text by hard-coded English literals. Examples are "Credit cards of these banks", "Enter an amount from 1 to 1000 yuan", "Yes", "Turn on", "Not now" and "Back", and the amount entry is driven through "Pay". These tests break whenever the SDK's string resources are reworded or a different locale's copy is bundled, even though the behaviour under test has not changed. The tests should follow whatever the string resources say, so that a wording change does not produce false failures. Channel labels that come from the stub server config stay as they are.

Right now PayTest clicks buttons and asserts on text by literal strings. The tests pass only while the bundled resource text matches those English phrases exactly. The money-range toast is the most brittle case: it spells out "1 to 1000 yuan", but the real message is a format string with the bounds filled in. Channel names such as "Bank card" and "Alipay" are a different matter. They are set by the test itself through the server/channel setup, so those literals are fine and I'm leaving them.

My fix is to resolve the expected text from resources by name. I'll give PayTestBase a small helper that wraps ResourceUtils.getString(context, name). Every test that extends the base can then write click(string("bdp_yes")) and similar. Looking ids up by name fits how the SDK already works, since it uses ResourceUtil.getId with string names, and it avoids depending on generated R fields. I considered keeping the literals and forcing the locale, but that still couples the tests to the current copy.

The toast needs more care. The range is a format, so the expected value should be String.format(string("bdp_paycenter_money_range"), 1, 1000). That way the bounds the test relies on remain explicit and only the surrounding wording comes from resources. I still need to check that this resource really takes two integer placeholders. The pickAmount helper in the base clicks "Pay", so it needs the same treatment, and TencentPayTest needs it for its back, not-installed and install texts. Server error descriptions in LoginTest and InitTest come from the bdp_error JSON, so I'll compare against BaseHandler.readJson(...).optString(code) there instead.

The tests should still pin down the same behaviour as before. The bank-support dialog appears. The out-of-range amount is rejected with a toast and the screen does not finish. Choosing the Alipay fast-pay yes or no leads to the expected result code and decline time. The QR dialog's back button returns CODE_PAY_SUBMIT with the order id.